When an organization's primary enterprise key refers to an enterprise that cannot be found, setting the store config organization code fails with a null dereference. This should fall back to "DEFAULT", which is what the node case already does.

In the non-node branch of YSCOrganizationExtender, the code fetches the primary enterprise through YCPFactory.getInstance().getOrganization using org.getPrimary_Enterprise_Key(). It then calls isTemplate() on the result straight away. If no organization matches the key, the lookup probably returns null, and the call throws. The branch for nodes above already checks for null and sets "DEFAULT". The enterprise path lacks that check, so the same kind of bad data is handled in one case and crashes in the other.

I am adding a null check before isTemplate(). When the lookup returns null, it sets the store config code to "DEFAULT". Otherwise the existing template logic runs. I chose this over throwing or skipping the assignment because it matches the node branch, so both paths give the same result. The template case still uses the enterprise's own code. A test should give an organization a primary enterprise key that resolves to nothing and check that the store config code becomes "DEFAULT". A second test should check that an existing template enterprise still passes its organization code through.